The property evaluation (satisfaction survey) screen's view binding does not build cleanly against the app module. It imports the R class from the easeui library package instead of the app's own R, and it looks up its top bar, question list, commit button, confirmation panel and scroll container by hard-coded integer IDs. Those numbers match nothing stable, so any change to resources breaks the binding at runtime. The binding should resolve every view through the app's own named resource IDs, so the screen survives resource regeneration and stays in step with its activity.

PropertyEvaluationActivity_ViewBinding imports com.hyphenate.easeui.R. It binds mQMUITopBar, mRecyclerView, tvCommit, rlOk and nsQuestions through Utils.findRequiredViewAsType with literal ints such as 2131231626 and 2131232015. Only tvErrorMsg already goes through R.id.tv_error_msg. Resource IDs are assigned per build, so the literals are brittle. If they drift from the layout's real IDs, findRequiredViewAsType fails when the screen opens. Pointing R at easeui is also wrong for an activity that lives in com.caldalia.android.ufamily.

The fix is to import com.caldalia.android.ufamily.R and replace each literal with a named ID: property_eval_topbar, property_eval_questions, property_eval_commit, property_eval_ok and property_eval_scroll. I am not re-deriving the numbers against the current build. That would keep the brittleness and the easeui dependency. The binding has to match the activity's @BindView annotations, and those move to the same names in the same round of changes. The activity's getLayoutId moves to R.layout.activity_property_evaluation. The layout itself still needs a look to confirm it declares exactly these five IDs plus tv_error_msg with the expected view types. A mismatch in type, such as a TextView versus a RelativeLayout, would still fail the cast in findRequiredViewAsType.

Sibling bindings like FavShopJoinEditActivity_ViewBinding get the same treatment, so this is one consistent sweep. A test should inflate the activity and check that every bound field is non-null and of its declared type. It should also check that the commit button is wired to submitSurvey and the top bar's back button finishes the activity.